Subclasses of the shared menu-actions list adapter, such as the 5e inventory adapter, cannot close the action mode from their own menu handlers. They also cannot read the selected row under the names they expect. The base adapter should offer these, so subclass menu actions compile and end the action mode cleanly.

Today the base adapter keeps `selectedPositions` and offers `getSingleSelected2`, which returns the first entry, plus `hasSelection`. It also holds `host`, the screen that starts the action mode for the adapter. There is no way for a subclass to finish that action mode. The inventory adapter's attune and bonuses branches call `finishActionMode()` after showing their fragment, so that need is real. Other subclasses probably use `getSingleSelected` or `getSingleSelectedPosition` as names for the selected row.

I add thin members that delegate rather than copy logic. The selection helpers forward to `getSingleSelected2`, so there is one source of truth. `getActionModeInvoker` returns `host`. `finishActionMode` calls `host.clearView()`, which is where the host ends its action mode. `getSingleSelected2` reads index 0, so it will fail on an empty selection. Callers should check `hasSingleSelection` first, as the inventory handler does. A test should pin that `finishActionMode` invokes `clearView` on the host. It should also check that both selection helpers return the same value as `getSingleSelected2`.